The older place search screen (AutoSuggestFragment) is still wired to the presenter type named AutoSuggestPresenter, but that name now belongs to the current search screen's presenter. The older screen needs its own presenter contract so it keeps building and working.

Right now AutoSuggestFragment_MembersInjector implements Dagger's MembersInjector<AutoSuggestFragment>, and its static injectPresenter writes an AutoSuggestPresenter into the fragment's presenter field. The component builds that presenter from the module's factory, passing a cached result handler, the scheduler provider and the current-location place lookup. Because AutoSuggestPresenter is now the name used by the current screen's presenter, the older fragment's field, its injector and its component all point at the wrong type. I plan to give the older screen its own interface that covers takeView and dropView, the permission delegate, the layout id, the row presenter selector and the input callbacks. I will retype the field, the setter and the component method to use it.

The component then gets the presenter from the module using the FlightsClient, the RecentPlacesDataHandler and the current-location lookup. That lets the origin and destination manager providers and the result-handler provider go away. In the injector I drop the MembersInjector interface and the dagger import. What is left is the set of static setters that the class comment describes, and I still need to confirm nothing calls an instance injectMembers on it. The fragment also needs AutoSuggestType.fromContract and isDestinationChooser. A test should check that injectPresenter assigns the field and that a second call overwrites the first.